The e-signature callbacks in EsscUtils can crash the app. If the server returns an empty or unparsable body, or a network request fails while the top activity is not a BaseActivity, the app throws instead of failing quietly. Separately, when the sign-status check fails at the network level or returns nothing usable, the caller's listener is never told, so the screen can wait forever with no feedback. I want these callbacks to stop crashing in those cases, and I want the sign-status check to always report an error to its listener when it cannot produce a result.

Each callback parses response.body()?.string() with Gson into EsscSignatureData or ValidateEsscSignData and then reads the parsed value's code. When the body is null or empty, Gson returns null rather than throwing. The value then goes into a Kotlin val typed as a platform type, and the next field access fails with a null pointer. Each onFailure also casts AppManager.currentActivity() with a hard "as BaseActivity<*, *>". That throws when the current activity is null or is some other kind of activity, for example if the user has moved on before the request finishes.

The smallest fix follows the code's existing shape. I will add an elvis after each fromJson call and switch the casts to "as?" with a safe call on dismissLoadingDialog. For the three signature-URL callbacks, returning early on a null parse matches what they already do on failure, which is nothing beyond the dialog handling, so I keep that behaviour. The validate callback has a listener, and its other outcomes already report back through it, so a null parse should call listener.onError with response.message(). Its onFailure should also call listener.onError, using t.message or, when that is null, a fixed Chinese "network error, check your connection" string, so the caller always gets a terminal callback.

One gap I'm not closing here: on an early return after a null parse, the loading dialog is probably left open in the success path unless it is dismissed before the parse. I should check where dismissLoadingDialog runs in onResponse. Tests should cover three cases: an empty body in each callback should not throw, the validate listener should get onError for an empty body and for a network failure, and onFailure should not crash when the current activity is not a BaseActivity.